The binary-parse function passes raw integer codes (8 and 0) as the input-mode argument when it builds its Argument and ParseBinary operators. These bare numbers do not say which navigation or atomization behaviour they select. They are easy to get wrong and hard to review. The call sites should state their input mode by name, with the same runtime behaviour as today.

In BINParse, a non-static type argument is wrapped in an Argument typed ZERO_OR_ONE_STRING with a trailing literal 8, and the final ParseBinary provider is built with a literal 0. Those integers are input-mode flags, but nothing at the call site says so. The project already has InputMode in com.drabenix.xquery.io, which probably defines named constants for these modes. I'll import it and pass InputMode.NAVIGATE_ATOMIZE in place of 8 and InputMode.NAVIGATE_ALL in place of 0.

The main risk is choosing the wrong name. I need to check in InputMode that NAVIGATE_ATOMIZE really equals 8 and NAVIGATE_ALL equals 0. I also need to check that the Argument and ParseBinary constructors still accept whatever type those constants have, so nothing else has to change.

Since this is meant to change no behaviour, existing tests for parsing with both static and dynamic type arguments should pass unchanged. A test should still cover both paths, so that a wrong constant would show up as a difference in how the type string is atomized or how the data argument is navigated.